When StartApp is run with a login and the credentials are rejected, it just waits on the login screen for it to finish, and the real reason never surfaces. A login value without a colon also breaks it. A failed login should end the run promptly and print the app's message. A malformed value should simply skip logging in.

Right now StartApp reads start.login and, if it is non-empty, splits it on ":" twice and indexes [1]. A value with no colon throws ArrayIndexOutOfBoundsException. After logIn it waits only on screen::isFinishing. When login fails, the activity stays open and the app probably reports the error through a toast, so the wait gets nothing useful. I'll split once with a limit of 2 and log in only when there are exactly two parts. An empty or colon-less value then falls through to just showing the login screen. For the wait, I'll also accept ShadowToast.getTextOfLatestToast() being non-null. If the screen isn't finishing afterwards, I print the toast text and return, and the finally block still stops the device server.

One snag: screen is reassigned later, so the lambda can't capture it, since it isn't effectively final. I'll leave screen alone and put the next activity in a new devices local, then show that.

A check should cover three cases: bad credentials print the toast and exit, good ones reach "devices", and a value with no colon shows only "login".